Some names on the background-work and device-data paths are misleading. The executor method used for database lookups reads as if it delays work, but callers depend on it running tasks in the order they are queued, for example so home opens only after the current user is set. The itineraries accessor on the device data wrapper is also misspelled. The names should say what the code actually does, with no change in behaviour.

In this activity, two methods hand their lookups to TaskExecutor.getInstance().scheduleDelayed with no delay argument. One returns early on an empty deviceId; the other is saveTargetAndType. Both read the current user's id, falling back to an empty uid. Elsewhere, comments such as "Queued behind the lookup" show callers relying on plain ordered submission, so the word "delayed" misleads anyone who reads these calls. I still need to confirm in TaskExecutor that nothing is actually deferred. The wrapper's getIneraries is simply a typo.

I want a straight rename, not a new method kept beside the old one, because an alias would leave the confusing name available. That means updating TaskExecutor and every caller: LaunchActivity, LoginActivity, RegisterActivity, DataSyncActivity, TuyaHomeService, DeviceDataProcessor, and the holdWorker helper in AppTestSupport. It also means fixing the wrapper's getter and setter and the setter call in DeviceDataProcessor. I will tidy nearby names in the same pass, such as getHomeDetail2 and the adapter's setUserInfo, which receives device type and target. A test should pin down that tasks submitted in sequence still run in sequence: a held worker blocks the task queued behind it. It should also check that the itineraries stored on the wrapper come back unchanged from the renamed getter.